HistoryRepository parses the history list and book detail JSON with an anonymous subclass of `reflect.TypeCapture`. Other classes do the same job with a mix of helpers: `TypeHolder`, `TypeReference`, `GenericTypeToken` and `p2.a_2`. These should all use Gson's standard generic-type capture, so the JSON parsing is consistent and relies on the library's supported API rather than assorted local helpers.

Today `fetchHistoryBooks` and `applyBookDetails` each build a `new TypeCapture<List<...>>() {}` and pass its `getType()` to `gson.fromJson`, for `HistoryBookReadStatusEntity` and `BookDetailEntityCopy` respectively. The anonymous subclass exists only to keep the generic list type at runtime. Gson already ships `com.google.gson.reflect.TypeToken`, which does exactly this and is what `fromJson(String, Type)` is designed around. I swap the import and both call sites to `TypeToken` and keep the anonymous-subclass pattern unchanged. Only the capture class differs, so parsing behaviour should be the same, including Gson returning null for null or empty input and the `CollectionUtils` checks handling that. Once no callers remain, the old helper classes can probably go, but that still needs a look across the project.

The same replacement has to happen everywhere else these helpers appear. That includes the rank, favorite, main and video fragments and the favorite repositories, some of which use fully qualified names and need a new import. A test should feed a JSON array to each parse path and check that it yields a list of the right element type. It should also check that null or empty input still leads to the existing empty-list handling.